The sleep timer screen should list its timer lengths only while the timer switch is on. With the switch off, the list of lengths must stay hidden. A tap on a length with no timer armed is confusing. The existing sleep-timer test should also cover the hidden state.

The test sleepTimerStopsPlaybackWhenItRunsOut opens ClockStopActivity and clicks the tgbtn CheckBox at once. Only then does it look up lv_time and check that the list is VISIBLE. So the starting state, with the switch off, is never checked. If the activity showed the lengths from the start, the test would still pass. I want the test to pin down both states. That means reading the list view first and asserting it is INVISIBLE before the click, then clicking the switch and asserting it turns VISIBLE.

I assert INVISIBLE and not GONE. That is probably the value the layout or activity sets when the switch is off, and I still need to confirm it there. After the second check, the rest of the test stays as it is: pick item 0, the 10 minutes, and expect isClockRunning. If the activity does not yet hide the list at setup, the activity code needs to change too.